The Bluetooth condition plugin repeats the same literals in many places. There is the "DeviceCache" preference key, the "LastScanCompleted" timestamp key, request code 375 for the Bluetooth settings screen, the disable-delay table {0, 15, 30, 45, 60, 90, 120, 180, 300}, and a bare 0 passed as the device major class. These are copied across the edit fragments, the scan services, the scan-complete receiver and the edit activity. If one copy drifts, the cache, the stale-device cutoff or the activity result breaks without any warning. Each value should be defined once and used everywhere, and the stored keys and numbers must not change.

Right now ConnectionFragment holds its own delay table, {0, 15, 30, 45, 60, 90, 120, 180, 300}, and the seek bar progress indexes it. It writes and reads the device list under the literal "DeviceCache". It starts the Bluetooth settings screen with request code 375, and the result goes to EditActivity.onActivityResult. It passes 0 as the major class to BundleValues.generateBundle. NearbyFragment repeats the delay table, the cache key and the 375 code. The three scan services and ScanCompleteReceiver each spell out "LastScanCompleted", both when reading it and, in the receiver, when writing it. Nothing links these copies, so a typo in one place compiles fine and quietly breaks the pairing: the cache reader gets nothing, or the activity never sees its result.

I plan to add a Constants class in the bluetooth_profile_condition package. It will hold DEVICE_CACHE, LAST_SCAN_COMPLETED, REQUEST_ENABLE_BLUETOOTH and DISABLE_DELAY_VALUES, and every site will import and use it. I'm choosing a shared class over leaving a constant in each fragment because the same key is used by the fragments, the services and the receiver, which live in different packages. For the major class, DeviceInfo is the natural home for a named value, so I'll pass DeviceInfo.MAJOR_CLASS_NONE. I still need to check that it equals 0, so the bundles stay the same as before.

The values must stay exactly what they are now. Existing installs already have "DeviceCache" and "LastScanCompleted" saved in their default preferences. If either string changes, the cache is lost and the stale-device cutoff falls back to one minute ago. EditActivity's handler for 375 has to move to the same constant too, and I should search the rest of the project for any other bare 375 or key strings. One subtle point is that both fragments will now point at the same shared long array. Neither should write into it. I'll check that disableDelayTimeValues is only read, and it would be cleaner if the field stopped being mutable. The comment about the bar's range staying within 0..8 still holds as long as the shared table keeps nine entries. The ordering comment in ScanCompleteReceiver (read the old time, then save the new one) is unaffected. The permission request code 100 in EditActivity is being handled as part of the same sweep.

A test should check that the constants keep their current literal values, "DeviceCache", "LastScanCompleted" and 375. It should also check that the delay table is still those nine values in that order. A round trip through cacheDevices and getDevicesFromCache should return the list, including the "any" entry.